In the chat screen, the recent-status update assigns its LiveData value directly from inside a coroutine that may not run on the main thread, which risks a crash. Separately, when the relation-state request fails, the error is silently swallowed. Both should be handled properly.

In the recent-status coroutine, after filtering out statuses whose type is zero or below, I build a RecentStatusState and assign it to recentStatusLiveData.value. Setting value is only allowed on the main thread, and the dispatcher this launch runs on is probably not guaranteed to be main, so a background completion would throw. Switching to postValue is the smallest fix: it works from any thread, and the state is already a copied object, so nothing else changes. The catch is that postValue delivers asynchronously and collapses rapid successive posts into the latest one. That is fine for a "most recent status" field. Wrapping the call in withContext(Main) would also work, but it adds more code for no benefit here.

In the relation-state request, the error callback is an empty lambda, so failures vanish without feedback. I route the error to onError(it), as the view model's shared error handling probably expects, while the success path still sets relationStateLiveData to 9. A test should cover two things: emitting a status from a background thread must not throw and must eventually update observers, and a failing relation request must reach onError.